The request-body converter for Retrofit builds against project-local packages (http, json, streams) instead of OkHttp, Gson and Okio. It cannot take a real Gson instance or hand Retrofit a real okhttp3 RequestBody, so the API layer does not fit with the rest of the networking stack. I want the converter to use those libraries directly. It should keep the same behaviour: serialize the value with Gson as UTF-8 JSON and return a request body with the JSON media type.

Right now GsonRequestBodyConverter imports MediaType and RequestBody from http, Gson and JsonIoException from json, and Buffer, BufferOutputStream and ByteString from streams. It writes through an OutputStreamWriter wrapped around a BufferOutputStream. It wraps any IOException as JsonIoException(e, 6), and it reads the result with buffer.readByteString(buffer.size), where size is a field. The static block also reads MediaType.TYPE_PATTERN only to force MediaType to load before the parse. None of this matches the okhttp3, com.google.gson and okio APIs that retrofit2.Converter works with. That mismatch is the real problem.

I'll switch the imports to okhttp3.MediaType and RequestBody, com.google.gson.Gson and JsonIOException, and okio.Buffer and ByteString. Okio's Buffer already has outputStream(), so I write through buffer.outputStream() and drop the separate stream class. size is a method there, so the read becomes buffer.size(). JsonIOException takes just the cause, so the extra integer goes. The TYPE_PATTERN read and the Pattern import have no purpose against OkHttp's MediaType, so they go too. Everything else stays as it is: the flush before reading the buffer, the AssertionError on the outer catch, and the behaviour where a failed parse leaves JSON_MEDIA_TYPE null.

This can't be done in this file alone. GsonConverterFactory and TypeDeserializer must also take com.google.gson.Gson. The factory should throw a plain NullPointerException for a null gson. The response converter probably needs the same migration, and I still need to check it. A test should convert a small object containing non-ASCII text and check three things: the body bytes equal Gson's UTF-8 JSON output, nothing is lost before the flush, and the content type is the JSON media type. A second test should have the writer throw IOException and expect JsonIOException.